Handler message codes are bare numbers scattered across the app: 10000 and 10001 for request success and failure, 10002 for news flash, 10003 for token checks, and 200 and 201 for upload results. Senders and the handlers that switch on them have to agree on these values by hand. We want every one of these codes defined once in a shared place, so a mismatch or collision cannot slip in unnoticed.

In RequestDaoTask, a non-null jsonStr goes to the handler via obtainMessage(10000, jsonStr). A null result sends obtainMessage(10001, ""). A comment next to the call explains what the numbers mean, and that comment only exists because the literals say nothing on their own. Receivers elsewhere have to repeat the same numbers, and that duplication is the real risk. I'll put named constants on the existing config class Constant, which the other changed files also import: REQUEST_SUCCESS_KEY, REQUEST_UNSUCCESS_KEY, REQUEST_NEWS_FLASH_KEY, REQUEST_CHECK_TOKEN_KEY, UPLOAD_SUCCESS and UPLOAD_FAILURE. I'm not using an enum because Message.what is an int, and MainActivity's switch needs compile-time constants for its case labels.

Every sender and receiver of these codes has to change together: NewsFlashService, both spots in MainActivity, and UploadUtil. The constants should probably keep their current integer values, so any handler I haven't converted yet still matches. I still need to look for other switches on 10000, 10001, 200 or 201. The uicallback path does not change. A test should check that success delivers jsonStr with REQUEST_SUCCESS_KEY and that failure delivers an empty string with REQUEST_UNSUCCESS_KEY.